The purchase acknowledgement callback no longer matches the entitlement callback contract that the other callbacks now follow, and it calls the billing manager by an outdated name, so it won't build. It should line up so that, once entitlement results arrive, the requested purchase proceeds as before.

Right now PurchaseAckCallback implements the entitlement callback through a method called onResult(boolean[] flags, boolean retryOnly). It casts client to PurchaseCallback and purchase to RetryTask, and takes owner as the BillingManager without a cast. In the branch that retries, it runs the retry task and returns. Otherwise it hands the requested item and the callback to manager.deliverPurchase. The other implementors, such as CallbackHolder, now override onEntitlements and forward through that name. With @Override on the old name, this class no longer compiles against the interface. The purchase-starting method on BillingManager is probably now called launchPurchase, and that still needs a check there.

I rename the override to onEntitlements and point the call at launchPurchase. I keep the body, the casts and the retry-then-return branch as they are. That is better than keeping an adapter or an alias under the old name, because one interface should have one entry point. The @Override annotation will then catch any remaining mismatch. I still need to look for other EntitlementCallback implementors and call sites that use the old names. A test should call onEntitlements and check two things. When the retry path applies, the RetryTask runs and launchPurchase is not called. Otherwise, launchPurchase receives the requested item together with the same PurchaseCallback.